When a captured photo needs neither scaling nor rotation, the camera code can end up recycling the very bitmap it then hands on for display and saving. The rest of the app then gets an unusable, already-recycled image. Taking a picture should produce a usable bitmap in every case, including the no-transform one.

In onPictureTaken's processing paths, CameraController decodes the JPEG into `initial`, builds a matrix from a scale and an optional 90° rotation, and calls Bitmap.createBitmap with that matrix. It then recycles `initial` unconditionally. When the scale is 1 and `rot` is false, the matrix is the identity. Bitmap.createBitmap may then return the source bitmap itself instead of a copy. In that case `resultBitmap` and `initial` are the same object, so recycling `initial` kills the result. Both branches have this same pattern, so both need the fix.

I will only recycle `initial` when it differs from `resultBitmap`, with a short comment on why. I am not skipping createBitmap for the identity case. The reference check covers whatever createBitmap decides to return, and it keeps both branches alike. A test should take a picture whose size needs no scaling and no rotation. It should then assert that the resulting bitmap is not recycled and can still be used downstream.